When a map is loaded from the archive, such as after a checkout or commit, sibling nodes come back in arbitrary order instead of the order they were saved in. Children should appear in their stored order, so a reloaded map keeps the structure the author built.

Right now the tree loader collects every node into nodeMap, a HashMap keyed by string. It then builds the nodes list by iterating that map's keys, so the list follows hash order rather than the query's order. The old comment even says so. The children are later attached in list order, probably through createChildren, so siblings take on hash order too. That is why the commit test has to sort the child texts before comparing.

I could switch nodeMap to a LinkedHashMap, but that only keeps the order the rows arrive in, and it depends on the query's ORDER BY. It is more direct to sort the finished list by getLevelId with a Comparator, since levelId carries the sibling position. Sorting with subtraction is fine as long as levelIds stay small. Ties keep their current relative order because Collections.sort is stable. The commit test should drop its sort and expect Systolic, Diastolic, Mean Arterial Pressure, which pins down that a newly added child lands after the existing ones.